The snow-support check in ChunkScanner uses an explicit cast to Block on the frozen kelp block. That cast is redundant, and it keeps an import alive only for the cast. The check should read cleanly without the cast and stay exactly as it behaves now.

In ChunkScanner, canSupportSnow is true when the state below has a sturdy up face and is not one of several excluded blocks. One of those is Valletix.FROZEN_KELP_BLOCK.get(), which is wrapped in a (Block) cast before being passed to m_60713_. The supplier probably already yields a Block or a subtype of it, so the cast does nothing. The Block import in this file seems to exist only for that cast.

I'll drop the cast and remove the Block import. I should first confirm the registry object's generic type really is Block or a subclass. If it were declared more loosely, dropping the cast would fail to compile rather than change behaviour. The condition itself and its other exclusions stay the same. Any test should only confirm that snow still refuses to form on frozen kelp blocks and still forms on ordinary sturdy ground.